The Flurry tracker still configures and starts Flurry through the older static calls: setting logging on the agent, calling init, and passing the API key again on every session start. It should move to the current Flurry setup API. Logging stays off, the key is supplied once at construction, and sessions still start normally.

Right now the constructor calls FlurryAgent.setLogEnabled(false) and then FlurryAgent.init(context, apiKey). startSession calls onStartSession(context, apiKey), and its comment says a key changed after construction only affects new sessions. The agent already gets the key at init, so repeating it on every session start belongs to the older style. The plan is to configure once through FlurryAgent.Builder with logging disabled and build it with the context and apiKey. startSession then calls onStartSession(context) alone.

One behaviour shifts with this. The key is fixed when the tracker is built, so a later change to apiKey no longer reaches new sessions. The comment needs to say that. Anything that sets the key after construction still needs a look. The library version also has to offer the builder and the single-argument onStartSession. A test should confirm that construction plus startSession runs without error and that logging stays off.